Stopping and quickly restarting constellation polling can leave two polling threads running together. The old loop keeps sending SNMP requests alongside the new one and duplicates the work. After a restart, only the newest polling thread should keep running, and any earlier one should exit.

Right now `running` is a plain boolean. The start path sets it to true after a successful freeze and launches an anonymous `new Thread(this)`, and `run()` loops while `running` is true. If a stop flips the flag to false and a start flips it back before the old thread rechecks it, the old thread never sees the false and keeps looping beside the new one. Because the field is not volatile, the polling thread may also never see the write at all.

I'll make `running` volatile and add a volatile `pollThread` field that holds the most recently started thread. The loop condition then also requires `pollThread == Thread.currentThread()`, so a superseded thread drops out on its next pass even if `running` is true again. A thread that is inside `sendSynchRequest` when this happens finishes that one request before it exits. I'm choosing this over joining the old thread on restart because a join could block the caller while a slow request finishes. A test should stop and then immediately restart, and check that only one thread is still sending requests afterwards.